In the city news tab, list loads can overlap. Pull-to-refresh, load-more and tab switches each start a background fetch. When an older fetch finishes after a newer one, its results overwrite the list, and sometimes they come from the wrong page. Ad images from an earlier ad set can also land in the slots of a newer gallery. When the ad request finds no network, the pull spinner may stay up. Only the newest list request should ever change the list, only current ad images should fill the gallery, and the spinner must always clear.

Right now getInfoList reads pageNo when its thread runs, not when it is created. It writes the response straight into the shared `bean` field on the worker thread and then sends only a bare what code (1, 100, 2 or -100) to mHandler. The handler reads `bean` back on the main thread. So if two fetches are in flight, whichever finishes last wins, even if it is the older one. The field can also be swapped between the worker's write and the handler's read, so a "success" message may be paired with the other fetch's data. And because pageNo is read late, a fetch started for one page can ask for another if pageNo changes before run().

I want the newest request to win without trying to stop the old ones. The network call in newsDao.news_list can't be cleanly interrupted. A "loading" flag that refuses new fetches would throw away exactly the request the user just made, for example after a tab switch. So I'll number each fetch from an AtomicInteger when the thread object is constructed and capture the page at the same moment. The result then travels inside the Message itself, with the number in arg1, instead of through the shared field. The handler compares arg1 with the current counter. If the fetch is stale, it returns before touching `bean`, progress or pull state. The newer fetch still owns the spinner and will clear it when it arrives. If it is current, the handler assigns `bean` from obj on the main thread and carries on as before.

Messages with arg1 equal to 0 have to keep working. Other senders of mHandler probably use sendEmptyMessage, and so will the ad thread's no-network path, so a 0 must always pass the check. The counter starts at 0 and is advanced with incrementAndGet, so a real fetch never gets 0 unless it wraps around, which isn't a practical concern. A no-network failure inside getInfoList also carries its number now, so a stale one is dropped like any other. That is fine because the newer fetch will end the pull state. cid is still read when the thread runs. I'll leave that as is and keep the comment accurate about it.

In the ad thread's else branch, the no-network case sends -100 to aHandler. The comment in getInfoList says -100 is what clears progress and pull state, and that happens in mHandler. I expect aHandler doesn't do that, though I should confirm. Sending -100 to mHandler instead gives the promised "spinner never stays up" on that path too.

For the gallery, InitAdImgList replaces `bitmaps` with a new array. Callbacks from an earlier load still write by index into whatever `bitmaps` points to now. I'll capture the array in a local and have each callback return early if `bitmaps` is no longer that array. That way an old image can't fill a slot in the new set or trigger an extra rebuild. Comparing the arrays by reference is enough, since a fresh array is made each time.

A test should start two fetches, deliver the older result after the newer one, and check that `bean` and the list reflect only the newer one. It should also check that the page requested is the one current when the fetch was created. It should confirm that the newest failure, or a no-network result from either thread, still hides progress and ends both pull states. For the ads, replace the ad set mid-load, then complete an old image callback, and assert that the new array is untouched and initGallary isn't called.